In the sale return order history list, a row whose state is unrecognized or null can show a stale status label left over from a different order when list views are recycled. Such rows should show no status at all, so users are never shown a wrong status.

The adapter sets holder.tv_state through an if/else-if chain on mainBean.getState(). It covers "1" through "7" and "-1", using "1".equals(...) so a null state matches nothing. No branch handles any other value. The holder is reused across positions, so an unmatched state leaves tv_state with whatever text the previous bound item had. That is a classic recycled-view bug, and the existing comment even describes the stale-label behavior. The fix is a final else that sets the text to an empty string. I prefer this to clearing tv_state before the chain, because it keeps each path setting the text exactly once.

Edge cases are a null state, an empty string, and codes outside the list. All of them now get a blank label. I also update the comment so it says unmatched values clear the label. tv_refuseReason already gets set on every bind, so it needs no change. A test should bind a known state, for example "1", and then bind an unknown or null state to the same holder, and check that tv_state ends up empty.